The password verification page refers to lifecycle and LiveData APIs through short, unclear names: an interface called `o` from androidx.lifecycle, plus `i(...)` and `f()` calls on LiveData fields. These names are hard to read and to review, and they are unlikely to resolve against the public AndroidX API the project builds with. The page should use the standard public lifecycle observer interface and the standard observe and read-value calls. Its behaviour must stay the same: the same screens, the same live updates, and the same password-visibility toggle. Several other account fragments need the same cleanup.

Right now VerifyPasswordPage implements `o` from androidx.lifecycle alongside EpoxyRecyclerView.ModelBuilderCallback. It subscribes to `canSubmitLiveData` (only when theme V2 is enabled) and to `customerResult` through a method called `i` that takes getViewLifecycleOwner() and a lambda. In showPassword it reads `showPasswordState.f()` to pick between the show and hide icons, and then writes the negated value through `m`. Read this way, `o` is the lifecycle observer interface, `i(owner, observer)` is observe, and `f()` is getValue. I'll use those public names so the class compiles against the real library and the intent is clear. The sibling fragments (ChangePasswordFragment, DeleteAccountPage, MyAccountPage) get the same treatment, along with `EpoxyRecyclerView.b` and the Glide calls there.

I'm doing a direct one-to-one rename and not restructuring anything, for example moving the toggle logic into the view model. A plain rename keeps the behaviour identical and keeps the change easy to review. The `m` call on showPasswordState is a different matter. It is probably a setter, but I can't tell from here whether it is setValue or postValue, and they differ in threading. I'll leave it alone for now and give it a separate look instead of guessing.

One edge case remains after the rename. The `!showPasswordState.getValue()` expression auto-unboxes a Boolean, so if the LiveData has no initial value it throws a NullPointerException. The initialisation in the view model still needs checking.

A test should cover three things. The V2-only canSubmit observer is registered only when isThemeV2Enabled() is true, and it triggers requestModelBuild. The customerResult LOADING state shows the verifying dialog. Calling showPassword twice flips the state, sets the matching icon each time, and returns the state to where it started.